Several tapping and lifecycle problems affect the homestay detail screens, both the plain one and the one with video. Tapping the phone, share, author picture or host picture before the record has loaded, or when it never loads (an unknown id), should do nothing instead of crashing or opening something. The same applies to the sleeper tab's header cover when the server answers with nothing. The video detail mutes music while it is shown, but it should give the volume back when paused or closed. A closed detail screen should also stop its image carousel from advancing.

Today the click handler in BnbWithVideoDetailActivity reads mBnbDetailData directly. It reads the sleep master's avatar for author_pic, the hosters' avatar for hoster_pic, and the bnb phone for header_five_tel and header_six_tel, where the call dialog is built once. That field is only filled when the api/v3/wowBnbs request succeeds. So a tap before the answer arrives, or after a failed or empty answer, probably ends in a NullPointerException. The favorite success callback has the same exposure: it adds one to mBnbDetailData's collection count without checking that the record exists. The plain BnbDetailActivity and the sleeper header cover probably have the same pattern. I still need to confirm that in their own handlers.

I will guard each of these branches on mBnbDetailData being non-null and break out otherwise. I could disable the views until loading finishes, but that means tracking enable state across success, failure and empty answers. It also drops the MobclickAgent event that currently fires on every tap. A guard placed after the analytics call keeps the event and costs one check per branch. In the favorite callback, the count and icon update only when the result is "SUCCESS" and the record is present. While I am in loadData, the loading dialog should show on first entry, driven by isFirstEntry, so the user can see that the screen is still waiting.

The volume and carousel issues are lifecycle problems. The video screen sets the music stream volume to 0, and the fix must remember the earlier level. It should restore that level on pause and mute again on resume, so a paused or destroyed screen never leaves the user's music silent. The image carousel probably schedules its next page on a handler. That callback has to be removed when the activity goes away, otherwise it keeps firing on a dead view. Both detail activities have a carousel, so both need this.

For edge cases, I will use an unknown bid (99) on the plain screen, where data never arrives. On the video screen I will tap during its delay before the request goes out. I will also check the server answering null for the sleeper tab. The header_six_tel branch needs the same guard even though the test does not tap it.

The tests should pin down a few things. First, every tap in those early or missing states starts no activity and throws nothing. Second, music volume reads 0 after setup, 7 after pause, 0 after resume, and 7 again once both screens are destroyed. Third, after destruction, idling the main looper for five seconds leaves the page indicator at "1/4" on both screens, which proves the carousel stopped.